Thumbnail frames get mixed up between different media files that share a file name but live in different folders. For example, two clips both called "video.mp4" show each other's frames. Each distinct file should get its own thumbnails, while elements using the same file and interval should still share them.

Right now the task key in ThumbService is built from the MD5 of only the last path segment, `path.substringAfterLast("/")`, plus the thumb size and the duration. For a TextSource the path comes from `sourcePath()`, otherwise from `path`. So two PathCapability elements pointing at /a/video.mp4 and /b/video.mp4 end up with the same key. They then share one entry in `tasks` and one frame list, and the second element shows the first one's frames. The fix is to hash the full path instead of the file name. Elements with no path already key on `uuid`, so that branch is fine.

I'll update the doc comment to say "file path". Hashing keeps the key short and free of slashes, which probably matters if the key is also used for names under cacheDir. Hashing the full path changes existing keys, so thumbnails cached under the old keys probably won't be found and will be regenerated, which is acceptable. A test should check that two same-named files in different directories get different keys and separate frames, and that the same path with the same duration still shares one task.